The method that slides the content out and closes a swipe-dismiss view, the overload that takes a duration, is named animateOpen. That is the opposite of what it does, and it misleads callers and readers. Both close overloads should be called animateClose.

Today animateClose(boolean) only forwards to animateOpen(animate, DEFAULT_DURATION). That method drives shiftAnimator, and on a non-animated request while opened it jumps to fully shifted and removes the view at once. So it is a close operation with the wrong name. The comment in the velocity handling repeats the mistake: it says animateOpen applies the chosen interpolator when the detector is not idle. I rename the two-argument method to animateClose and fix that comment. The two overloads differ in arity, so the one-argument version resolves to the two-argument one and does not call itself.

I could keep animateOpen as a forwarding alias, but that keeps the confusing name alive. A clean rename is clearer. The method is public final, so any other callers of animateOpen(boolean, long), in subclasses or elsewhere, still need a look and an update.

A test should pin down two cases:
- animateClose(false) on an opened view removes it immediately.
- animateClose(true) animates over DEFAULT_DURATION using the interpolator picked from the fling velocity.